Several screens call setVisibility with bare integers like 8 and 0, and readers have to remember or look up that these mean GONE and VISIBLE. We want those calls written with the named Android visibility constants, so the intent is obvious and behaviour stays exactly the same.

In the WebView client's error callback, the code posts message 1 to the activity handler. It hides mission_detail_header with setVisibility(8). For error codes -2, -8 and -5 it hides the top layout with 8 and shows the back layout with 0. For any other error it loads the bundled error.html. The same raw 8 and 0 show up in the reload listeners, the mission detail handler, the process fragment code, the wheel listener and the topic detail callback. Some of those places carry comments that only exist to say "8 is GONE, 0 is VISIBLE".

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Those constants have exactly those values, so the behaviour is unchanged. I'm not tempted to add a helper, because that would hide a single framework call behind something new. I still need to check the other affected files for 4 (INVISIBLE), which would need View.INVISIBLE. Tests can stay as they are. A build plus the existing UI checks on the error and reload paths should confirm nothing changed.